When the recharge screen opens after the login has expired, the amount list never loads. Tapping the recharge button or an amount tile then reads an amount that isn't there and crashes the screen. Those taps should just do nothing until real amounts exist.

Right now MMRechageActivity keeps the server's amount options in `list`, which starts empty, and `currentAmount`, which starts null. selectMoney1, selectMoney2 and selectMoney3 call `list.get(0..2)` with no check. The recharge button's listener shows a progress dialog and builds a request from `currentAmount` without testing it. The field comments even say there must be three entries first. When the load fails, for example because the user is logged out and the screen only shows a "登录已失效，请重新登录" toast, any tap on a tile or the button runs into an out-of-range index or a null. I'll make each selectMoney method return early while `list.size() < 3`. I'll also make the button's listener return early while `currentAmount` is null. Guarding at the point of use is simpler than disabling every view on failure, and it also covers a list that comes back with fewer than three entries. The field comments change to describe the new no-op behaviour.

In PayTest, after the existing paid flow, I'll call `Data.getInstance().removeUser()` and build a fresh activity. The test waits for the expired-login toast, clicks `btn_recharge` and `layout_money3`, and asserts that `SENT` still has size 1. That pins down that nothing crashes and no payment request goes out.